The two places in MainActivity that upload the push client id, one in onCreate and one in onResume, are needlessly verbose. Each one holds the transformer and API service in throwaway locals and keeps a lifecycle event in a variable that is then null-checked even though it is a constant. Each also copies `this` into a local just to use it in a lambda. The result is hard to read, and the two copies are easy to let drift apart. I want both blocks reduced to their plain intent, with exactly the same runtime behaviour.

Both blocks do the same thing today. After checking login and that a client id exists, each reads the id again, falling back to "" if it is null. It calls `ApiService.holder.getApi().syncGetuiCid(...)` and wraps the result with `RxLoadingTransformer.INSTANCE.applySchedulers`. It ties the subscription to the activity lifecycle through AutoDispose and subscribes with a consumer. That consumer is `onCreateBindResult` in one block and `onResumeBindResult` in the other. The onResume block also requires `clientIdBound` to be false.

The noise comes from how the code was written. `event` is assigned `Lifecycle.Event.ON_DESTROY` and checked against null on the very next line, so the `AndroidLifecycleScopeProvider.from(this)` branch can never run. The `rxLoadingTransformer` and `address` locals are used once each. `MainActivity activity = this` exists only to be captured by a lambda, but a lambda can capture `this` directly and get the same reference. None of this affects behaviour; it only hides what the code is for.

I considered pulling the shared work into a helper that takes the result consumer as a parameter. The two blocks differ only in their guard and their callback, so a helper would remove the duplication. I'm holding back for now. The task is to make each block readable in place. A helper would add a new member to the class and change its shape, and that is a bigger step than this cleanup needs. Inlining the locals and passing `ON_DESTROY` straight to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` keeps each block to four statements while leaving the surrounding structure alone.

Behaviour has to stay identical. The guards stay as they are, including `clientIdBound` in onResume. The id is still read twice, so the `clientid == null ? "" : clientid` fallback stays. It covers the case the comment describes, where the id becomes null between the check and the read. The raw `Observable` and the `ObservableSubscribeProxy` cast stay as well, because changing the generics is out of scope. Evaluation order changes only in that the client id is now read before the transformer and API object are fetched: the API object is still obtained before `syncGetuiCid` is called, and the transformer is applied to the result. The lifecycle scope is still ON_DESTROY. I should check that no import becomes unused; the ones for the removed locals' types are probably still needed elsewhere in the file.

A test should check three things. With a logged-in user and a non-null client id, onCreate calls `syncGetuiCid` with that id and sends the result to `onCreateBindResult` with this activity. onResume makes the same call only while `clientIdBound` is false. A null id read on the second call produces an empty string. It would also help to confirm that the subscription is disposed at ON_DESTROY rather than at an earlier event.